The generated factory for OsyApprovalDataSource, like its sibling factories and modules, is typed against an unclear type `ia.d_2`. It uses that one type both for what the factory is and for the source of the OsyApprovalApi it consumes. These factories should follow the standard dependency-injection contracts so the component wiring compiles against the usual types and stays readable.

Today OsyApprovalDataSource_Factory implements `d_2<OsyApprovalDataSource>`. It keeps a `d_2<OsyApprovalApi>` in osyApprovalApiProvider, and its static create accepts the same type. On get() it reads the api from that source and passes it to newInstance. One opaque type covers two roles: being a factory, and being something a dependency is pulled from. That makes the intent hard to read and ties every factory to a type nothing else in the injection framework knows. I want the class to implement Dagger's `Factory<OsyApprovalDataSource>`. The field, constructor parameter and create parameter should take `javax.inject.Provider<OsyApprovalApi>`. The construction logic itself stays as it is.

I could type the dependency as Factory too, but Provider is the broader contract. In Dagger, Factory extends Provider, so callers can still hand in another generated factory or any plain provider. This file cannot move alone. The repository factories, the cookie interceptor factories and the modules are moving off `d_2` and `ia.c_2` at the same time. Whatever calls create() in the component still needs a look so that it passes Provider-typed arguments. A test should build the factory from a stub Provider of OsyApprovalApi and check two things. get() must return a new OsyApprovalDataSource each call, built from the api the provider supplies. The factory itself must be usable wherever a Provider is expected.